When two image views ask for the same goods picture while its download is still in flight, the image loader fetches the file from the server twice, once for each view. Both views should receive the picture from a single request. This matters because a list showing one product in several rows should not multiply network traffic or load on the store server.

As far as I can tell, the loader looks in its cache and, on a miss, starts a download for each view that asks. So the cache only helps once the first request has finished. A second view asking earlier misses and starts its own fetch. The fix is to track downloads that are still pending per URL. A later request for the same URL then waits on the pending one and takes the same bitmap, instead of adding another fetch. Relying on the cache alone cannot cover this window. I still need to check how the loader's threads and callbacks are arranged so that every waiting view gets the result on the main thread. The pending entry has to be cleared on success and on failure. Otherwise a failed fetch would block retries.

The test needs a server that counts requests and holds its answer until a gate opens. The AppHost helper `answering` does this. I first read the real PNG from the backend. Then I point `service.base.url` at the counting server, request the same path for two views and release the gate. I wait until both views show a 16-pixel-wide bitmap and assert that exactly one request arrived.